The OAuth2 IT sign-in step still builds its result from the older customer-info, login-mode, environment, config and service types, and emits the older session object. The rest of the sign-in and MFA code now works with the newer account model: mobile account data carrying a host environment, credentials and an MFA token. The result of this step therefore cannot be handed to the code that saves the account or checks stored MFA tokens. The step should accept the current types and emit the current account object, carrying the MFA token data, so an IT sign-in ends with an account the rest of the flow can use.

OAuthLoginAction holds six constructor arguments in generic fields and casts them back in subscribe. Today those are an auth.BasicCustomerInfo, an authmodes.LoginMode, an auth.Environment, an auth.AuthConfig and an authservice.OAuthService, next to the OAuth2ITData. Inside a try it reads the token and customer id, wraps the IT data in an auth.TokenData, sets isDefaultMode when the mode equals LoginMode.DEFAULT, and emits an auth.AuthSession. Any throwable goes to the service's logger and then to emitter.onError.

The surrounding code has moved on. The MFA token lookup and delete helpers, the continue-as task and ContinueAsHandler all speak in auth3.MobileAccountData, auth3.HostEnvironment, auth3.Credentials and auth3.MfaTokenData. An AuthSession from this action does not fit that model. The smallest fix that keeps the action's shape is to retype it, not wrap or convert its old output afterwards. Customer info becomes auth3.CustomerInfo, the mode becomes app.auth2.UserAgentType, the environment becomes auth3.HostEnvironment, and the fifth slot becomes auth3.MfaTokenData, so the account is born carrying its MFA token. The logging dependency becomes auth.LoggerHolder, because only getLogger() is used. The token-data wrapper becomes auth3.Credentials with the same argument order and trailing 5, and the emitted object becomes auth3.MobileAccountData built from the same positions as before.

The field names on the new types differ. The token string now comes from OAuth2ITData.guid, and the value passed in the customer-id position comes from CustomerInfo.fullName. The names are unclear to me, so I still need to check that these really carry the token and the customer GUID. MfaTokenKey compares account.customerGUID against a stored key, so a wrong value there would silently break MFA token lookup. Intrinsics.D still guards the token against null, and the try/catch keeps such failures on the onError path instead of escaping subscribe. isDefaultMode stays true only for the DEFAULT constant. The intrinsics parameter names stay as they are.

Every caller that constructs OAuthLoginAction must now pass the new types, so those call sites need updating and probably a look at where the MFA token data comes from. A test should pin down several things. DEFAULT and a non-default UserAgentType produce the matching flag. The emitted MobileAccountData has the given environment, token, customer value, MfaTokenData and IT credentials. A thrown exception is logged through LoggerHolder and delivered to onError rather than onSuccess.